The offline maps test only checks that a saved map appears in the list and can be deleted. The other actions in a row's more-options menu are not tested at all. Refresh should re-download tiles that have gone missing. Rename should store the new name with surrounding whitespace trimmed. Deleting should also remove the map's tiles, so the tile provider returns no tile for them afterwards. The test should cover all of these, because any of them could break without anything noticing. The menu-driving steps should not be copied out once for each action.

The test in OfflineMapsTest saves an area, opens OfflineMapListActivity and checks that "Back forty" is among the text views in the activity's window. It then clicks moreOptionsButton, finds the delete item in the latest ShadowPopupMenu by title, fires the menu's click listener through shadowOf, and confirms the AlertDialog. Last, it waits until the dao returns an empty list. That covers deleting the database row, but nothing about the tiles on disk, and nothing about refresh or rename.

Three actions go through the same popup menu, so I am pulling the menu steps into one private helper, choose. It takes the activity and a string resource id, clicks the button, picks the item whose title matches activity.getString(title), calls the listener, and then calls Session.idle() so queued work runs before the next step. Copying those five lines three times would bury what each step is checking. I match on the title string, not on an item id, because that is how the current code already finds the delete item, and it does not tie the test to menu item ids.

For refresh I need a tile that really is missing. I build a Tile at zoom 14 using the existing tileX and tileY helpers with -93.205 and 44.905, which is probably inside the area the test sets up. I delete its file via OfflineTileProvider(app).getFile(tile) and assert that the delete returned true. That check matters: if the tile never existed, the refresh check would prove nothing. After choosing refresh, I wait until exists(tile) is true and then assert it. The download probably goes through the stub BackendServer, so I wait with Session.waitFor and do not assume it finishes at once.

For rename I set "Creek forty  " in the dialog's EditText, found by R.id.editText, with trailing spaces on purpose, and press the positive button. The expected stored name is "Creek forty", which fixes trimming as part of the behaviour. I wait on the dao and then assert the single row's name. The dialog layout needs to really use R.id.editText, so I still have to check that.

Delete keeps its earlier flow, but the test now also asserts that getTile(tile.x, tile.y, 14) returns TileProvider.NO_TILE. That proves the tiles go away along with the row. The order is deliberate: refresh first while the map exists, then rename, then delete, so one saved map covers all three actions. The new imports are AlertDialog, EditText, Tile and shadowOf. I am also dropping the fully qualified android.app.AlertDialog and org.robolectric.Shadows references in favour of those imports.